The video list screen's state views (empty, no internet, something went wrong) are referenced by different names in different places. The fragment and the observer that reacts to load results disagree about what the included layouts are called and how their root view is reached, and the download screen points its permission prompt at the no-internet view's refresh button. The code should build against one consistent set of names for these views, so that every load outcome shows exactly the intended view and the download screen's permission prompt uses its own view and button.

Right now `VideoListObserver` switches between the recycler view and three state views through `vid.binding.emptyView.root`, `vid.binding.noInternet.root` and `vid.binding.somethingWentWrong.root`. `VideoListFragment` reaches what should be the same views as `binding.emptyViewLayout.container`, `binding.noInternetLayout.container` and `binding.somethingWentWrongLayout.container`. Both can't be right for one binding. The fragment's field names look like the real ones, so the observer's names are probably wrong. The `.container` accessor is wrong too: the no-internet binding currently calls its root `rootLayout`, and the empty-view binding calls it `rootView`. None of the three spellings agree.

I'll settle on one convention and apply it everywhere. Each included layout binding exposes its outer view as `root`. In the video list binding, the includes are reached as `emptyViewLayout`, `noInternetLayout` and `somethingWentWrongLayout`. For the abstract bindings, that means renaming `rootLayout` to `root` in `AbstractNoInternetBinding`. In `AbstractEmptyViewBinding`, `rootView`, `imageView`, `titleView` and `descriptionView` become `root`, `image`, `title` and `description`, so `DownloadListObserver`'s existing `emptyView.image` and `emptyView.root` calls keep working. I prefer renaming the few declarations to fit the call sites. The alternative is rewriting every caller to whatever each binding happens to call its root, and that keeps the inconsistency alive. I also check the something-went-wrong binding for the same root naming, since both files now depend on it.

The observer's logic stays as it is; only the references change. A successful first page with items clears the list, adds `theLatest`, notifies the adapter, hides all three state views and shows the recycler. A successful but empty first page hides the recycler and shows only the empty view. A later page appends after adding to the existing list held in `viewModel.videosData`. An error status shows a toast when items are already shown. Otherwise it hides the recycler and shows only the something-went-wrong view. The default branch does the same with `R.string.string_something_went_wrong`. I must keep the exact pairing of VISIBLE and GONE in each branch while renaming, since it would be easy to swap one while editing.

The download screen has a related mistake. `DownloadListObserver` and `DownloadListFragment` hide and show `binding.noInternet.refreshButton` and attach the storage-permission click listeners to `binding.noInternet.root`. Their own comments say that button only serves the permission prompt. Those calls should target the permission view instead: `lackPermission.grantButton` for visibility and `lackPermission.rootLayout` for the `StoragePermissionClickListener` and `StoragePermissionRetryListener`. The comments should then talk about a grant button and a permission view rather than no-internet. Alongside this I'm replacing the unclear `h.c.a.d.a.x(context)` connectivity check in `loadVideos` with `app.util.AppUtils.isNetworkAvailable(context)`. That should be a pure readability change, but it still needs a look to confirm it has the same meaning. The banner binding's `bannerLayout` field also changes to a `ShimmerBinding` named `toolbar`. Anything reading `bannerLayout` needs updating, and the constructor's slot comment should still match `BannerBinding`.

There's one edge case I have to keep intact. When `loadVideos` finds no network and `videos` is empty, only the no-internet layout should show. With items present, it shows a toast and leaves the list alone. The refresh and retry buttons hide all four views before calling `loadVideos`, so a failed check brings back the no-internet layout. After the renames, those paths must reference the same `root` views the observer toggles. Otherwise one component could show a view the other never hides.

A test should drive the observer with each outcome against a fragment with an empty list and a populated list. It should assert that exactly one of the recycler, empty, no-internet and something-went-wrong views is visible. The cases are: success with items, success on an empty first page, appended later page, error with and without items, and the default branch. On the download side, a test should check that the grant button is hidden whenever the empty view or the list shows. It should also check that a tap on the permission view, when a rationale is due, triggers the request.